On the goods tab, the highlighted category goes wrong in two cases. If I drag categories to reorder them, the highlight stays on the old index. It ends up on whichever category now sits there, so the goods list no longer matches the category I was looking at. If categories are deleted elsewhere and the list reloads after I add goods, the remembered selection can point past the end of the shorter list. The highlight should stay with the category I chose. If that category no longer exists, the tab should fall back to the first category and show its goods.

In ProductFragment, a plain index, selectPosition, remembers which category is highlighted. The category drag listener moves items in productManagerTypeAdapter but never touches that index. After the drag and the reload that follows, the index points at a different category, and the goods list on the right shows that category's goods. The existing test even encodes this: after dragging position 0 to position 2, it waits for "面食" at index 0 and its goods, 红烧牛肉面, to be on screen. That is the drift, written down as the expected result.

For the drag, I will hold the highlighted entity itself. In onItemDragStart I capture productManagerTypeAdapter.getData().get(selectPosition). When the drag ends, I look up that entity's new index and set selectPosition to it, so the reload fetches the same category's goods. Tracking the object is simpler than working out how each move shifts the index, and it stays correct however far the row travels. It does not matter whether the dragged row is the selected one or some other row.

The reload after adding goods is the other case. The add screen is opened from the title bar's right view, and an OK result triggers a reload. If the server now returns fewer categories, selectPosition can be out of range. I will clamp it there: if the index is beyond the new list, fall back to 0 and load the first category's goods. Pull-to-refresh already resets to 0 according to the existing assertions, so this is probably only needed on the result path. I will check where else selectPosition is read against fresh data.

For tests, the first scenario selects category 2 and removes categories 2 and 1 from the stub server's goodsTypes. It then fires the add-goods result and waits for "宫保鸡丁饭 鱼香肉丝饭". It also asserts that only one category remains. The drag scenario clears the goods adapter first, so that waiting on the goods text really proves a reload happened. It then expects the reordered goods of the dragged category, selectPosition 2, and "面食" now at index 0.